The download double-check screen and several other classes use an unclearly named helper, fod_2, for their null checks. Its methods (dlioefafw, efooe, dwod, and in other classes ofjesosaj and ffiidl) give no hint of what they check, and the same checks have different names in different packages. This makes the null-safety guards hard to read and to maintain. These guards should use the standard Kotlin runtime null-check calls instead. Parameter checks, expression-value checks and uninitialized-property failures should each be recognizable by name, and the behavior should stay the same.

In this activity, the companion's getters for downloadUrl, dt and filePath read a static field. If the field is null, they call fod_2.dwod with a message string from fileol_2.idoelf and then `throw null`. The setters and startActivity guard their non-null arguments with fod_2.dlioefafw. The click handler checks getApplicationContext() with fod_2.efooe before passing it into SspAdClickHelper.performRealDownload. What these helpers are is unclear from the names. The call sites show three roles: checking a parameter, checking the result of an expression, and reporting an uninitialized lateinit-style property.

The problem is readability and consistency. Two of these three roles appear under different names in other classes. PrivacyDialog, for example, imports fod_2 from a different package and uses ofjesosaj and ffiidl. Anyone reading these guards has to work out from context which check is meant. Kotlin's own kotlin.jvm.internal.Intrinsics already has exactly these operations: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using them makes each guard say what it does, and it gives every class the same vocabulary.

I am keeping the structure of each call site. Each guard keeps the same argument and the same message expression from fileol_2.idoelf. The `throw null` after the uninitialized-property call stays too, so the compiler still sees that path as ending in a throw and the getter keeps returning a non-null value on the other branch. I could also rewrite the getters as plain Java null checks that throw IllegalStateException. I am not doing that, because it would change the exception type and message format that callers might depend on. The Intrinsics calls throw the standard Kotlin exceptions for these cases. The dlioefafw_2 import stays, since it is probably used elsewhere in the file.

The mapping has to be exact. dlioefafw goes to checkNotNullParameter, efooe to checkNotNullExpressionValue, and dwod to throwUninitializedPropertyAccessException. I need to confirm that fod_2's methods really behave like these Intrinsics calls before I swap them. If one of them swallowed the null or logged it instead of throwing, the replacement would change runtime behavior. mimeTypeFromUrl has no guard, and getMimeTypeFromUrl returns it directly, so a null there still passes through to performRealDownload. I am leaving that as it is. The project also needs the Kotlin stdlib on the classpath. It probably already has it, since Function0 and Unit are used elsewhere.

The same substitution applies to the other classes that import either fod_2: DownloadDoubleCheckDialog, InterstitialFullVideoView, PrivacyDialog and others. Once every use is gone, the fod_2 classes may become unused. Whether to delete them needs a look at whether anything else still refers to them.

A test should pin the behavior at the boundaries. Calling getDownloadUrl, getDt or getFilePath before any value is set should throw the uninitialized-property exception and not return null. Passing null to setDownloadUrl, setDt, setFilePath or to any non-null argument of startActivity should throw right away, before any field is assigned. A normal startActivity call with valid arguments should store all values so that the getters return them unchanged.